The measurement list shows each measure's date and time in 12-hour form with no AM/PM marker. A morning and an evening measure therefore look identical, for example both reading 08:30. The list should show the time in 24-hour form so every measure's time is unambiguous.

In onBindViewHolder, the adapter formats creationDate with SimpleDateFormat("dd-MM-yyyy hh:mm", Locale.getDefault()). The lowercase hh is the 1–12 hour field, and the pattern has no a marker. As a result, 20:30 and 08:30 come out the same. I could append " a" to the pattern, but the AM/PM strings depend on the locale and would make the text longer. Switching to HH, the 0–23 hour field, fixes the ambiguity while the rest of the format stays the same. Midnight then shows as 00 instead of 12.

MeasuringTest builds its expected date string with the same pattern, so it has to change to HH as well, and it will just mirror whatever the adapter does. That test would pass either way. A sharper test would use a date with an afternoon hour and assert the 24-hour text explicitly, which pins the change down.